Success checks on server responses are scattered across many screens as a bare literal 200. Among them are the home page's scenic spot, VIP and hotel lists, and the doctor, department, aircraft-type and salesman screens. If the backend's success code changes, or someone mistypes it, screens drift apart without notice. We want every screen to take the success code from one shared project definition, so that a future change is made in one place. What each screen does must stay exactly the same.

In this fragment, three observers each compare a response code to the literal 200. They are the ones on getHomePageLive, the VipInfoListDto observer and the JiudianListBean observer. Only when the code matches do they fill jingquAdapter, the VIP list (filtered to entries whose showIndex is 0), or jiudianAdapter with hotels. The same check appears in many activities and dialogs, and each comparison is typed out by hand. That is the whole problem: no one place says what "success" means.

The project already has a Constants class in the common package with a ResultCode enum. I'll compare against Constants.ResultCode.SUCCESS_STATUS.getCode() and add the import in each file. I prefer this to a new local static final in every class or a helper on the beans, because it reuses the shared definition rather than adding yet another. I still need to confirm that SUCCESS_STATUS really carries 200. If it doesn't, every screen would quietly stop showing data. I also need to confirm that getCode() returns a numeric type that compares with == against both the int getters and the public dto.code field.

Nothing else in the branches changes. mEv.hideView() runs where it ran before, adapters are updated the same way, and anything that handled non-success codes stays as it is. The other files change the same way. Tests should confirm that a response with code 200 still fills each adapter and that any other code leaves it alone. A check that SUCCESS_STATUS.getCode() equals 200 would also catch an accidental edit to the enum.